The card management screen and its adapter reach the view model's cash and wallet flags through paired getter and setter methods, for example setIsCashAccepted and getIsCashSelected. The brand icon lookup reads the card's brand as a property. Callers should use the view model's accepted and selected flags as ordinary read/write properties, and get the brand through a method call. Behaviour must stay the same: cash not accepted and wallet accepted by default.

Today the activity reads the intent in onCreate. It calls vm.setIsCashAccepted with a default of false and vm.setIsWalletAccepted with a default of true. It does this right after quickEditMode is set and before the collectors and observers are registered. In the Ready state it calls vm.setIsCashSelected(false) and vm.setIsUsingWallet(false), then isQuickEdit(). The icon helper switches on card.brandEnum. I am moving the accepted and selected flags to property access, so these call sites become plain assignments. setIsUsingWallet is a different member that keeps its method form, so I leave that call alone. The brand accessor becomes getBrandEnum() here. That call needs to resolve against Card, and the Visa, Amex and Mastercard branches stay as they are.

I also have to update every reader in the adapter. Those readers are the onCreateViewHolder checks for cash and wallet, the cash bind, the themeCell fallback, and the two places that clear selection when cash or the wallet is chosen. Any other callers in the project still need a search so nothing uses the old accessors. The ordering matters: the accepted flags must still be set before the RecyclerView adapter inflates rows. A test should pin down three things. Cash is not accepted and the wallet is accepted when the extras are missing. The Ready state leaves isCashSelected false. The null-card case still returns 0.